Robolectric tests, including the glossary list test, each repeat by hand the wiring that MedicalApplication does at startup: they dispatch ContentRepository, PreferencesStore and UserRepository into Dependencies, and some also configure bridge or settings ports. This duplication can drift from the real app setup. Tests should run against the wiring the application itself provides.

Today GlossaryListFragmentTest opens with a Dependencies.configure block that dispatches a ContentRepository, a PreferencesStore and a UserRepository on "medicalEngAppUserDB.db", all built from the Robolectric application context. HomeCategoryQueriesTest, FavoritesFragmentTest, SearchHomeFragmentTest, WelcomeViewModelTest and WelcomeFlowTest carry near-identical blocks. Some also set the BridgePorts context and favorite port, or the SettingsPorts context and navigation port. Each copy is a guess at what MedicalApplication does. If the real wiring changes, the tests keep passing against a setup the app no longer has.

I'll drop these blocks and rely on the application instance Robolectric creates, so MedicalApplication.onCreate wires everything. I still need to confirm the test configuration really runs MedicalApplication. Test-specific pieces stay, such as FavoritesFragmentTest's recording navigation port, and the per-test clearing of databases and sessions. The glossary test should still pin down that sections show lock and new icons and that a locked one opens LockedContentDialogFragment, now with no manual wiring.